Each list screen has a "Sort by" dialog, but every dialog offers the same fixed three orders: Alphabetically, Oldest First, Newest First. The home item list needs price orders as well, and each list should show only the orders it can really apply. The chosen order must actually change the list, not fall back to alphabetical.

Right now SortOptionsDialog draws its rows from a private top-level sortOptions list, so every caller gets the same three names. The home list also passes a hard-coded "Alphabetically" into the filtered list, so whatever is picked there does nothing. To give the item list "Price: High to Low" and "Price: Low to High" while categories keep only three orders, I'll have the dialog take its options from the caller and drop the shared constant. A per-screen flag inside the dialog would tie it to knowledge of each list. With a parameter, each caller states the names its own sort matches.

The caller side changes too. The main scaffold keeps one sort state per list, home, categories and invoices, and passes the matching option list to a sort bar. SettingsScreen case 0 takes the home sort state and reads its value in place of the literal. Invoices start at "Newest First". A test should open each list's dialog, check it offers exactly that list's options, pick each one and check the row order. Prices should sort as numbers, so 9 comes before 10 and 10 before 100.